Several data-binding classes, including ReportBindingImpl, look up their toolbar, swipe-to-refresh and recycler views through `R.ViewIds`. That is not where the generated resource ids for these views live, so the lookups are wrong. Every binding should register those views against the project's standard view ids so the screens wire up correctly.

The static block in ReportBindingImpl fills `viewIdMap` so that toolbar, swipeToRefresh and recyclerView land in slots 5, 6 and 7. Slots 1 to 3 hold the tagged views that carry expressions. The keys come from `R.ViewIds`, which does not match where the generated id constants live. The same pattern appears in the sibling bindings (RecyclerRefreshBinding, ToolbarRecyclerFabBindingImpl, OrderSummaryFragmentBinding, StaffListBinding2 and others), so I fix all of them together rather than adding an alias class. I keep the slot numbers exactly as they are, because the constructor casts `bindings[5..7]` by position.

In other bindings the included empty_error_layout field gets retyped to HeaderBinding2, and StaffListBinding2's button reference becomes `addButton`. ReportBindingImpl only needs the id keys changed here. A quick check should build the project and inflate the report screen, then confirm that toolbar, swipeToRefresh and recyclerView resolve to non-null views in their expected slots.